In TabRich, the ViewPager's page fragments are registered with the activity's fragment manager instead of the tab's own. The pages should belong to the tab that hosts them. That way their lifecycle follows the tab's and they do not pile up at the activity level. ShopJobsTest must still be able to find those pages once they are nested.

TabRich builds a new MyFragmentPagerAdapter on every call and passes it getActivity().getSupportFragmentManager(). The pager's page fragments therefore end up as siblings of the tabs in the activity's manager, not owned by TabRich. I am switching that adapter to getChildFragmentManager(), which is the usual pattern for fragments hosted inside a fragment. The pages then live and die with the tab.

The catch is the test helper fragment(Class) in ShopJobsTest. It only walks menu.getSupportFragmentManager().getFragments(), so once the pages are nested it would throw "no X" for them. I will make it check each top-level fragment first and then search that fragment's getChildFragmentManager() fragments. One level of nesting covers tab-to-page. Deeper nesting would still be missed, but recursion seems unnecessary for now. The tests that look up page fragments should pass again, though that does not confirm the pages are now children of the tab.